When a user selects some text in the live comment box and pastes over it with more text than the length limit allows, the trimming keeps the wrong characters and puts the cursor in the wrong spot. It should drop the overflowing tail of the pasted text, keep the rest of the paste and the text after it intact, and leave the cursor at the end of the kept paste.

In the TextWatcher, onTextChanged stores start and delta, where delta is count - before, the net change. afterTextChanged uses start + delta as the end of the inserted span when it builds s2, s3 and the cursor index. That only holds when before is 0. When a selection is replaced, the new text runs from start to start + count, so start + delta points inside the pasted text. The total length still comes out right, but the middle of the paste is cut instead of its tail, and the cursor lands short. The comment's example, 20 characters pasted at 5 with nothing selected, gives the same result either way, which probably explains why the bug went unnoticed.

The fix is to also keep count in the watcher and use start + count for the end of the inserted span in s2, s3 and index. delta still drives the textLength tally, because that tally needs the net change. The overflow, textLength - maxLength, stays the same. A test should select part of the existing text near the limit, paste longer text over it, and check that the result has maxLength characters, that it contains the head of the pasted text followed by the original suffix, and that the cursor sits right after the kept paste. A plain insert with no selection should behave as before.